The swipe button only rejects presses to the right of the knob. A press to its left still starts a gesture. Also, when the system cancels a gesture, for example when a parent takes over the touch, the knob stays stranded mid-track. Presses outside the knob should be ignored, and cancelled gestures should return the knob home.

In onTouch, ACTION_DOWN returns false only when event.getX() is greater than cashX + width. That checks the knob's right edge but not its left edge. A touch anywhere to the left of cashX is therefore accepted, and the later move events drag the knob even though the finger never touched it. The fix is to also return false when getX() is less than cashX, so the accepted range is the knob's own span. Changing the comment to say "outside the knob" keeps it accurate.

ACTION_CANCEL currently falls to the default branch, which leaves it unhandled. The knob only snaps back through moveButtonBack(true) in the ACTION_UP path. A cancelled gesture never produces an ACTION_UP, so I handle cancel by calling moveButtonBack(true) without checking the completion threshold. Tests should cover a down event left of cashX returning false, a down event inside the span being accepted, and a cancel after dragging returning the knob.